The image fragment passes a raw string to get the window service and a bare number in the Android version check, and it hides the resulting lint warning with a suppression annotation. These literals are easy to misread and mask real lint problems. The code should use the framework's named constants, lint should run without suppression, and behaviour should stay the same.

Today onCreateView in ImageFragment carries @SuppressLint({"WrongConstant"}) because it calls getSystemService("window") with a string literal. getdata compares Build.VERSION.SDK_INT against the literal 24. Both work, but the annotation covers the whole method, so any other wrong-constant mistake added there later would also be silenced. I'll switch to Context.WINDOW_SERVICE, which has the same value, and to Build.VERSION_CODES.N, which is API 24. That keeps the comparison at >= with the same threshold. With the literal gone, the suppression has no purpose, so I'll drop it and its import and add the Context import. Narrowing the annotation to one line instead would still leave a magic string behind, so I'm not doing that.

VideoFragment has the same pattern, plus a bare 1 passed to createVideoThumbnail. There I'll use MediaStore.Video.Thumbnails.MINI_KIND and fix the comment that mentions kind 1, so both fragments change together. Nothing about runtime behaviour changes. A test should confirm that the grid column width is still half of dm.widthPixels and that the file-URI StrictMode path still runs on N and later. The main check is that lint passes without the annotation.